The login callback in YMLogin still names its parameters `i` and `map`, which says nothing about what they hold. Give them meaningful names, as the rest of the code is getting, so the handler is easier to read. Login behaviour must stay exactly as it is.

The auth listener in YMLogin overrides onComplete, onError and onCancel, and each has an int parameter called `i`. onComplete also takes the result map as `map`. In onComplete the map is wrapped in an org.json.JSONObject, turned into a string and parsed into a fastjson JSONObject. The unionid for the event is then read from the "uid" key. onError and onCancel are empty. The names are vague, and `map` repeats its type instead of saying the map holds the returned data. I'm doing the same kind of cleanup elsewhere: removeDuplicate1, getSameTime and isFollowSystem are being renamed, and a `type` argument that actually carries a time is becoming `time`.

I'll rename `i` to `action` in all three callbacks and `map` to `data` in onComplete. The only use of `data` is the null check and the org.json wrapping. This is purely a local rename. Override signatures match on types, not parameter names, and callers never see these names, so nothing else needs to change. The comments about missing keys reading as null and unionid coming from "uid" stay accurate. No new test is needed, because the behaviour is identical.